The face-exam camera dialog misbehaves when it is opened a second time. The preview settings I configure, such as JPEG format, preview size and autofocus, never seem to take effect. The countdown and camera state carry over from the previous session. With several front cameras, the wrong one can be opened. Reopening the dialog should start a clean session with the intended front camera.

When the handler sets up the preview, it fetches the Camera.Parameters and changes picture format, preview size and focus mode. It never hands them back to mCamera, so none of those settings take effect. I will call setParameters right after configuring them and catch exceptions around it, since an unsupported preview size for screenWidth/screenHeight can make it throw. Catching lets the delayed countdown message still go out.

In the show path, the dialog is only built when normalDialog is null, so a dismissed dialog keeps a stale time and isNormalCamera. If it exists but isn't showing, I'll reset time to 3 and isNormalCamera to false and rebuild it. The camera loop opens every front-facing camera it finds, so the last match wins and earlier handles leak. Guarding with mCamera == null keeps the first one. That guard assumes mCamera is released and nulled on dismiss, which still needs checking. Tests should cover a second opening with a fresh countdown, and a single camera open on a device with two front cameras.